The message row's Delete, Read aloud and Continue actions each run through separate one-off tasks, so their behaviour is hard to follow and easy to get wrong. Delete should remove the exchange's stored messages on the server and only then drop them from the list. Read aloud should play the server's speech, ignore outdated taps, and reset the speaking indicator when playback ends or fails, with an error shown on failure. Continue should resume a stopped reply as a normal streamed turn.

Right now MessageActionLabels does the work itself. Delete hands the collected ids to launchTask with a SessionTasks object. Read aloud bumps the player generation, stops the player, sets the speaking id, and then launches a MultiStepTask in the view model scope. Continue calls startGeneration with a BackgroundTaskCoroutine and a ChatActionCoroutine. None of these paths lives on ChatViewModel, so the error handling and list updates for each one are hidden in its task class. I want three plain methods on ChatViewModel that the row calls directly, built on the runAction/reporting and runTurn/runStream helpers the view model already has.

For read aloud, I capture the player's generation before calling api.synthesizeSpeech. If the generation has moved by the time the bytes arrive, a newer tap or leaving the screen has made this speech outdated, and I drop it. The MIME type comes from the first four bytes: "RIFF" means audio/wav, anything else is treated as audio/mpeg. The speaking id is cleared only if it still equals this message's id, both on playback end and on failure, so a newer message's indicator is never wiped. Cancellation is rethrown, and other errors become a toast. The job is stored in speechJob through a wrapper (e7.q1_2) whose purpose is unclear and still needs a look. If there is no speech player, nothing happens.

Delete needs a new ChatApiClient call that posts msg_ids to the session's delete-messages endpoint. It requires a non-empty list with no blank ids, so I should confirm the row never passes an empty list. The local list is filtered by dbId only after the server call succeeds. Continue sends "Continue from where you left off." as a streamed turn.

Tests should check that:
- a stale generation never plays;
- a failure clears the matching id and shows a toast;
- WAV bytes are detected as audio/wav;
- a failed delete leaves the list untouched;
- Continue sends that exact prompt.